The price book search item binding does not use the data binding library's real API. Its overrides and calls have short names like a(), c() and d(), and the text setter is an unclear helper, d.a.b.b.h.j_2.a. None of these match the library's ViewDataBinding, so the class cannot work as a binding: its methods do not override what the framework calls, and it invokes helpers that do not exist there. I want this class, and the sibling price book bindings, to use the library's real methods. That way they build, rebind when the item or its observable changes, and set the title, subtitle and image correctly.

Right now PriceBookSearchItemBinding overrides a() for the rebind pass, c() for the pending check, a(int, Object) for setting a variable and a(int, Object, int) for field changes. It calls d() to schedule rebinds and ViewDataBinding.a(...) to map the views. Inside the rebind it calls a(0, ItemMatchesImpersonate) to register the observable, reads the flag with ItemMatchesImpersonate.a(), and sets text through d.a.b.b.h.j_2.a. I can't tell what those short names mean, and they don't line up with what androidx.databinding's ViewDataBinding declares. So none of the @Override methods actually override anything, and the helper calls point at nothing real.

The fix is to rename each one to the library member it clearly stands for. I can tell which one is meant from the surrounding logic. The dirty-flag snapshot marks the rebind pass, so that is executeBindings. The nonzero mDirtyFlags check is hasPendingBindings. The variableId 2 switch is setVariable. The localFieldId dispatch to onChangeItemMatchesImpersonate is onFieldChange. The scheduling call is requestRebind. The observable registration is updateRegistration, the flag read is get(), and the text helper is TextViewBindingAdapter.setText. For mapBindings, I'll use the overload that takes an includes argument and pass null, since this layout has no includes. The bindings array stays at 8 slots.

Visibility matters too. In the library, executeBindings and onFieldChange are protected, while setVariable and hasPendingBindings are public, so the overrides should follow that instead of staying public everywhere. The siblings have the same problem. PriceBookProductDetailsBindingImpl, PriceBookSearchBindingImpl and PriceBookProductCategoryBindingImpl need the same renaming. Where they observe LiveData, they should use updateLiveDataRegistration and getValue() rather than updateRegistration and get(). PriceBookSearchBindingImpl also has a three-argument b(0, list, ViewDataBinding.s) call, which should become updateRegistration(0, list). SearchItemBaseBinding still needs a look to confirm that it extends ViewDataBinding and doesn't declare its own short-named abstract methods that would clash.

I'm leaving the rebind logic alone: the masks, the flag values and the null handling. The code after invalidation sets mDirtyFlags to 0x4. Text and image binding runs under mask 0x6, and the visibility block runs under 0x7. Registration still happens even when ItemMatchesImpersonate is null, which drops any earlier observer. A null observable still leaves the boolean false. Only the names change, not the behavior.

One oddity is that titleView receives shortDescription and subtitleView receives itemProductDetailsTitle. That wiring stays as it is, and I'm only switching the setter it goes through. The image load through BindingAdapterMethods.loadImage with true and false is already a real call, so it stays as it is.

A test should inflate the item layout. It should check that setVariable returns true for id 2 and false for any other id. It should check that hasPendingBindings is true after invalidation and false after executePendingBindings. Setting an item should put the short description in the title view and the product title in the subtitle view. Flipping the matchesImpersonate observable should schedule a rebind and update the container's visibility.